Recording a drawing in PaintView sometimes drops strokes. If a step is drawn at the moment the periodic timer copies the recorded steps and clears the list, that step is neither delivered to the step listener nor kept. Every drawn step should reach the listener.

Today startRecording creates a plain ArrayList for recordList and schedules a Timer task every recordStepSpace milliseconds. That task copies the list into a new ArrayList for stepListener.onStep and then calls recordList.clear(). The timer thread does this, while steps are probably appended from the UI thread as the user draws. Nothing orders the copy and the clear against an append. A step added between them is wiped out without ever being handed to the listener, and unsynchronized access from two threads could also corrupt the list.

I'll wrap the list with Collections.synchronizedList so each single call locks on it. In the timer task I'll hold recordList's monitor across the size check, the copy, the listener call and the clear, so all four act as one unit. Wrapping the list alone would not close the gap, because the copy and the clear would still be separate calls. The lock has a cost: onStep runs while the lock is held, so a slow listener stalls drawing. The code that appends to recordList still needs a look to confirm it goes through the wrapper. A test should add steps from another thread while the timer runs and assert that every step reaches onStep exactly once.